When an interstitial ad fails to show after it has loaded, the caller's close callback never fires and no new interstitial gets loaded. The app can hang waiting for the ad to finish, and later interstitials stop appearing. A show failure should be logged and then handled the same way as a normal dismissal.

Right now the show path in AdsManager clears `interstitial` to null and then installs a FullScreenContentCallback that overrides only `onAdDismissedFullScreenContent`. That override invokes `onAdClosed` and calls `loadInterstitial()`. If the SDK cannot present the ad, it calls `onAdFailedToShowFullScreenContent` instead. That is a no-op here, so `onAdClosed` never runs and, because the cached ad is already gone, nothing is reloaded. Whatever flow is waiting on `onAdClosed` probably stalls, and the manager is left with no interstitial to show next time.

I'm adding an override of `onAdFailedToShowFullScreenContent(AdError)` that takes the same two steps as dismissal, invoking `onAdClosed` and then reloading. Before that it logs the error through `AppUtils.logError` with the "ADS" tag, so the failure still shows up in logs. This needs the AdError import. I'm keeping both callbacks as two short, explicit bodies rather than pulling them into a shared helper. The SDK should call only one of the two for a given show, so the callback shouldn't fire twice. A test should simulate a show failure and check that `onAdClosed` is called once and that a new load is requested.